Content-provider (CP) sources are reported online or offline from the wrong state: the checks follow whether a playback session is active, when they should follow whether the speaker is in radio mode. One optical branch also fills in the wrong title. Separately, callers need one way to tell which sources the speaker plays itself (CP and Google Cast), so that play and pause go to the speaker.

Today isCpOffline, isCpOnline and isCpNotConnected decide CP's status by calling PlaybackService2.isSessionActive() on every call. DLNA and SPOTIFY count as offline whatever that state is. The condition that really says whether CP is connected is the radio mode, so I switch all three to PlaybackService2.isRadioMode(). I keep the read on every call, and I update the comments so they say radio mode and still warn that results can change between calls. The logic otherwise stays the same: DLNA and SPOTIFY remain unconditionally offline, and isCpNotConnected stays the negation of isCpOnline for CP. In the optical title switch, the final else branch assigns R.string.optical_new to titleRes. The sibling branch writes activeTitleRes, so this one should probably set newTitleRes. As it stands, the plain title is probably overwritten and the new title is left unset.

I also want a single predicate for CP and C4A, whose play and pause go to the speaker as PLAY_CMD requests. Without it, callers repeat the same two-value comparison. It is a plain identity check with no state read. The call sites that send play and pause still need a look, so they can use it.

Tests should cover:
- CP online, offline and not-connected with radio mode both on and off.
- DLNA and SPOTIFY staying offline in both radio-mode states.
- The new predicate being true only for CP and C4A.
- The optical fallback filling newTitleRes.